The data binding implementations in this module look up colors, strings and drawables through a separate resource-id holder class. Across the module there are several of these holders with different nested names: ResourceIds.color, ResourceIds.StringRes, ResourceIds.StringIds, ResourceIds.DrawableIds, and layout ids through R2. The holders are not kept in step with the app's real resource table, so a renamed or missing resource can resolve wrongly or fail to compile. The bindings, starting with the empty message view, should take every resource id from the app's own generated R class, so the ids always match what the app actually ships.

Right now MessageViewEmptyBindingImpl picks its resources through the ResourceIds holder from the resources package. It asks for color_white or color_F8F8F8 as the root background, using the comment's rule that only type 2 gets white. When emptyType is dirty it asks for message_str_have_no_message, message_str_have_no_wallet_message or message_str_have_no_monitor_message as the text. It asks for icon_message_empty_car, icon_message_empty_wallet or icon_message_empty_monitor as the icon. The branching is correct. The weak point is where the integer ids come from. The holder is a separate table, and nothing I know of forces it to agree with the app's compiled resources. Sibling bindings use differently shaped holders, and one uses R2 for an included layout, so there is no single source of truth.

The fix is to import com.prilanor.android.lite.R and swap each holder reference for the matching R.color, R.string or R.drawable field. I am not changing the logic. The dirty masks (0x5, 0x800, 0x20), the isMessageType/isMonitorType choice and the getColorFromResource/getDrawableFromResource calls all stay exactly as they are. I could try to regenerate or sync the holder classes instead, but that keeps a second table that can drift again. Using R directly removes that table from the binding. The resources BR import stays, since variable ids are a different concern.

The same swap is needed in the sibling binding impls: the hot-material item, the official item, the monitor-star item, and the detection-account activity, where R2.ActionBarLayouts becomes R.layout and the now-unused R2 import goes away. Once no file references the holder classes, I still need to check whether they can be deleted. Every name used has to exist in the lite R class, so the build must compile. A test should bind each emptyType, at least the monitor type, type 2 and some other value. It should then check the background color, the text and the icon against R-based lookups.